In the proxy stream's response handler, the parsed response JSON sits in a local called `obj`. The name says nothing about what the object holds, even though the code adds request metadata to it and then serializes it into the buffered stream. Readers have to trace the logic to follow it. The local should get a name that states its role, with behaviour left exactly as it is.

Today the callback sets `obj` to null and fills it from `response.getResponseAsJSON()` only when `errorCode` is null or `Connection.NetworkError.OK`. If the result is non-null and `getResponseAsString()` is also non-null, it puts `requestSize`, `requestCostTime` and `requestIsCache` on the object and wraps `obj.toString()` in `mBuffered`. The only thing wrong is readability. A generic name hides the fact that this is the server response that gets enriched, and the same vague style turns up elsewhere, for example a `j` in the WebEvent install path, which I'm renaming to `request` in the same pass.

I'm keeping this a pure rename to `responseJson`. I'm not restructuring the null checks or pulling the enrichment into a helper, because that would mix behavioural risk into a naming cleanup. The conditions, the float cast before the division by `gZipCompressionTimes`, the key names and the exception handling all stay the same. The variable is local, so nothing else depends on it. Existing behaviour tests should still pass: an OK response yields a buffered JSON with the three added fields, and an error code leaves `mBuffered` unset.